When the backend answers a request with an error status and no body (an HTTP 500 with an empty response, for example), the trip details screen and several other screens crash instead of handling it. The Retrofit callbacks assume a body is always present. Separately, the location-update path on the trip screen can dereference a null location and crash. The app should treat an empty error response the same way it already treats a failed request, showing whatever failure handling that screen has, and it should skip the location update when no location is available. Field users should never see the app close over a server hiccup.

Every Retrofit onResponse in TripDetailsActivity starts with `assert response.body() != null` and then reads `getStatus()` and `getMessage()` from the body. Java assertions are normally off on Android, so the assert does nothing. When the server returns an error code with no body, `response.body()` is null and the next line throws a NullPointerException on the main thread. This happens in the three DisplayTripSuccess callbacks, the NotEndedTripsAPISuccess callback and the SupervisorSuccess callback, and DailyEntryActivity and the stock/customer/driver/profile screens have the same pattern.

Each callback already has an onFailure that deals with network errors: it probably dismisses the progress dialog and shows a message. The least invasive fix is to check for a null body and delegate to onFailure with an exception that carries the HTTP code, then return. That gives one error path per call and adds no duplicated UI code. I could parse `errorBody()` or branch on status codes, but the existing logic after the check already switches on `response.code() == 200`, and a body-less response has nothing useful to show. Routing it through onFailure keeps the behaviour consistent. I still need to confirm that each onFailure is safe to call directly and does not assume it was a real I/O failure.

The location block has a similar hole. The "if" branch already guards `loc != null` before calling updateUI, but the else branch calls `loc.setLatitude(0)` without any check. Making that else conditional on `loc != null` means a missing location simply produces no UI update, rather than a crash, which I think is acceptable. DailyEntryActivity has the identical block, so it gets the same treatment.

For tests, the shared AppTest base needs a way to make the server return HTTP 500 with an empty body. Pointing the ApiClient base URL property at a tiny local HttpServer does that, and teardown stops it. A test should launch the trip details screen with that failing server, trigger each affected call, and assert that the activity survives and goes through the failure path (a toast or a dismissed dialog) instead of throwing.